ImageResultBase is declared as holding image data, request params and an ImageError. Callers that build proto containers need it to carry a name resolver, a type table and a source element instead. Retype its three fields and its constructor to match, and update its header comment to describe the new contents.

Right now ImageResultBase keeps three public final fields: data as ImageData, params as Request, and measurement as ImageError. The constructor just assigns its three arguments, and getDetails returns an FqName. The code that builds these objects probably hands over NameResolver, TypeTable and SourceElement values, and those do not fit the current types. So the fix is to change the field and constructor parameter types to NameResolver, TypeTable and SourceElement from the kotlin.reflect.jvm.internal.impl packages, and add those imports. The FqName import and the abstract getDetails stay unchanged.

I am keeping the names data, params and measurement even though they no longer match what they hold. Renaming them would break every subclass and caller that reads these fields. I will rewrite the header comment so it says a name resolver, a type table and a source element. Every subclass and every place that constructs one has to pass the new types, and I need to check that no remaining code still treats these fields as ImageData, Request or ImageError. A test should build a concrete subclass with real NameResolver, TypeTable and SourceElement instances and confirm each one lands in the matching field.